Many list screens still need adapters: houses, messages, shops, feedback, bills, addresses, visitor records. They should reuse the shared list row base. That base has no easy way to read text from map-backed items or to take one picture from a comma-separated list. It also adds an empty image view when an item has no picture.

Right now ListRowAdapter builds each row from texts(item) and an optional picture(item). The row gets a 96×96 ImageView only when the picture URL is not null. Many of the adapters I'm about to write get their items as raw maps. Reading a missing key there gives null, which then shows up as the literal "null" in the row. The house entities also keep their pictures as a comma-separated string, and each house adapter would otherwise split it in its own code.

So I'll put two small protected static helpers on the base. str reads a map key and returns "" when it is absent. firstPicture returns the first trimmed URL, or null when the string is blank. Because str returns "" rather than null, adapters like OrderAdapter and VisitorRecordsAdapter can pass it straight to picture(). That means the base check in getView must also skip an empty URL, or those rows would get a blank image slot.

Tests should pin down three things. str returns "" for a missing key. firstPicture returns null for whitespace-only input and the trimmed first entry otherwise. A row whose picture is "" gets no ImageView.